Between tests the test helper closes the process-wide Room database and drops its instance. Under Robolectric, though, the SQLite database is kept by its path from one test to the next, so rows written in one test can still show up in the next. Each test should start with an empty database so tests stay independent.

Right now `closeAll()` destroys the activities the test opened, then reaches the private static `instance` field of `ReaderDatabase` by reflection, closes the database if one exists, and sets the field to null. The comment says this lets the next test start on its own files. Under Robolectric's SQLite, a database with the same path persists across tests, so closing it and recreating it later reopens the same data. Leftover rows can leak into the next test.

What I want is to empty the data, not just close the handle. I'll get the database through `ReaderDatabase.getDatabase` with the Robolectric application and call `clearAllTables()`. Room refuses to do that on the main thread, so I'll run it on a short-lived thread and join it. After that I'll still null out `instance` so the next test builds a fresh one. A test should write data in one test and check that a later test finds the tables empty.